Several Robolectric job tests, the KYC SDK one among them, each carry their own private copy of the same sign-in setup. The copies are identical, and the support, rewards and referral tests also copy the same wait loop. Any change to how a signed-in session is prepared has to be made in every copy. We want one shared way for these tests to start the app and sign a user in.

Today the KYC SDK test has a private signIn(mobile, name). It asks AppStart.server.state() to add an active user with a hard-coded "1357", writes a fixed ANDROID_ID into Robolectric's secure settings, and stores the opened session token, mobile number and full name in AppUtils.userPreferences. The test calls AppStart.start() first and then signIn. The support, rewards and referral tests hold the same helper line for line, plus a private ten-second waitFor loop. So this is duplication, not a behaviour bug. The risk is drift, for example a new header field that only some copies learn to set.

The harness is already the shared home for server state and idling, so I'll put the helper there. AppStart.signIn takes mobile, passcode and name, and I'm passing the passcode in explicitly instead of keeping "1357" buried. Starting the app should probably happen inside it, because every caller pairs the two calls. That needs checking: this test no longer calls AppStart.start() itself. In this file the AppUtils import goes, but GlobalContext stays because the test still resolves KycRepository. A waitFor that takes a label goes beside signIn for the other tests. The tests' own assertions stay as they are. The real check is that this test still reaches the SDK success hand-back with the session the helper sets up, so the helper must set the Android id and all three preferences before any request goes out.